When the activity binds to the audio player service, the connect handling is muddled. It refreshes the whole UI through a static call and re-reads a saved position several times, some of those reads unused. It also restores saved playback state whenever a bind is pending. The shuffle and repeat buttons are not clearly brought up to date. On connect, a paused player should show its paused time display, and the playlist should reach the service without resuming on its own. A pending selection should start the first track exactly once, and the shuffle and repeat indicators should always match the current settings.

Right now onServiceConnected stores the service, marks it bound and updates the seek bar. It then calls the static Audio85718.refreshUi(), and calls syncPausedState() when the service is Paused. When both playlist and service exist, an empty service list gets the activity's playlist, reloadPlaylist(), and a position from Audio85718.getSavedPosition(). If the lists are isDifferent, the activity adopts the service list, reloads, sets the position, and re-reads it into a local that is never used. When playlistNeedsBind is set, it calls restorePlaybackState() and loadSavedPlaylist(). Every connect ends with finishServiceConnect(). The saved-position juggling is noise, and the playlistNeedsBind branch can fire again because nothing here clears it.

I want the connect to do only what this moment needs. A paused service starts progressIndicator, which blinks the current time. Either playlist branch calls updatePlaylist() and setAutoResume(false), so the handoff never triggers playback, and the adopting branch still pushes serviceList into the PlaylistAdapter. The adopting branch becomes playlist.matches(serviceList). That reads as the opposite of isDifferent, so I need to check what matches compares before relying on it. A pendingSelection runs playFirstTrack() and then clears the flag, so reconnects do not restart track 0. Outside the playlist check, I call updateShuffleIndicator(getPlayOrder()) and updateRepeatIndicator(getRepeatMode()), so even a connect with no playlist refreshes the buttons.

AudioService has to provide updatePlaylist() and setAutoResume(), and the playlist manager receiver also moves to updatePlaylist(). The activity has to provide playFirstTrack() and the two indicator methods. Tests should pin down four things: an empty service list receives the playlist with auto-resume off; a pending selection plays once and is cleared; a paused service starts the indicator; and the indicators update when the playlist is null.